The tests read a subject's stored icon name from fachList in more than one place, and each place does it differently. MainActivityTest has its own private helper that asserts exactly one row. LaunchTest writes the cursor query out inline twice and only checks that a row exists. The icon-dialog test also repeats the "click the row image, wait, find the dialog" steps that chooseIcon already does. One shared way to look up a subject's icon, and one way to open the icon dialog, would make these tests shorter and consistent.

At the moment MainActivityTest has a private icon(fach) helper. It queries fachimage from fachList by fachname, asserts the cursor has exactly one row, and returns the string. LaunchTest does the same lookup for "Mathe" by hand, twice, using moveToFirst and getString. The inline form only requires at least one row, so a duplicated fachname row would go unnoticed there. TestSupport already holds shared static helpers such as row, column, subjects and idle, so it is the right home for this lookup.

I am moving icon into TestSupport as a static method. It keeps the exactly-one-row assertion, which means TestSupport needs the JUnit assertEquals import. MainActivityTest then uses a static import of it. LaunchTest calls TestSupport.icon("Mathe") in both places, which lets me drop its Cursor import and its assertTrue checks; I will tidy the RuntimeEnvironment import into order while I'm there. The lookup goes through TestSupport.db() rather than the HausaufgabenDBHelper handle LaunchTest opens itself. That should point at the same database, but it is worth a quick look that db() opens it the same way after launch().

In MainActivityTest, the opening of the icon dialog is duplicated between the test that checks myFach and chooseIcon. I am pulling it into a private openIconDialog(list, position). It clicks R.id.imageView on the row, idles, and returns the fragment tagged "icon dialog". The test then asserts "Deutsch" on the returned dialog's myFach. chooseIcon clicks the chosen icon in the returned dialog's view and idles again.

No production code changes. The existing assertions should still hold: icon_mathe on a first launch, icon_sport kept across a relaunch, and the Deutsch dialog. Now every lookup also enforces that the subject has exactly one row.